Issue 89 concerns the football knockout chart in the databank league screen when it is given only two rounds: the two semi-finals and the final, which are 英超's last two rounds. In that case the final must be drawn after the semi-finals, with both finalists' names showing again in the final slot. Nothing covers the two-round case today, so it could break without anyone noticing. I want a regression test that renders this two-round chart and confirms each finalist's name is drawn twice and each losing semi-finalist's name once.

The test class already opens a league from the start and renders its knockout chart. The test just before this one gets drawn team names by passing the chart a Canvas subclass whose drawText override tallies every string. It then compares the tally with expected counts, where 曼城 and 阿森纳 each appear three times. That case uses a deeper bracket. The two-round case in issue 89 goes through a different path. With only two rounds, PromotionChartFootballView has to lay out the final right after the semi-finals, and if it mishandles that short bracket the final slot may be left empty.

I build the two-round chart from the real league data instead of writing FootballPromotionEntity objects by hand. I open 英超 with openLeague(R.id.tv_zq, "足球", "英超"), get the chart through knockoutChart, and take getRootNode() as the final. Its top and bottom nodes are the two semi-finals. I pass those three nodes to setList with 2, which I take to be the round count, so the chart holds exactly the last two rounds. This reuses the helpers the earlier test relies on and keeps the data the same as what users see.

For the drawing I reuse the same counting Canvas and filter. Strings that are a single character or digits only are skipped, so scores and short labels do not count as names. The semi-finals are 曼城–利物浦 and 阿森纳–热刺, and the final is 曼城–阿森纳. So I expect 利物浦 and 热刺 once each and 曼城 and 阿森纳 twice each. Checking the whole map pins down that the final is drawn and also that no name is drawn extra times.